The channel blacklist screen fails when it builds its list. The footer for the list is inflated through data binding, but that layout has no binding class, so the call yields null. The page should open and show the footer under the blacklist entries.

In ChannelBlackListActivity, after setting up the recyclerview with a LinearLayoutManager and BlackListAdapter, the code inflates R.layout.channel_emoji_footer_view with DataBindingUtil.inflate and passes footerBinding.root to adapter.addFooterView. That layout is not wrapped in a layout tag, so no binding class exists for it. DataBindingUtil returns null, and reading root from it fails. The footer is static and nothing binds data into it, so a binding object adds nothing here.

I could convert the footer layout into a data-binding layout. That would change a shared layout for no gain, and the name suggests other screens may use it too, which still needs a look. I'll inflate it with layoutInflater.inflate instead, using the recyclerview as parent and false for attachToRoot, so the layout params resolve without attaching it twice. Then I'll pass that view straight to addFooterView. If nothing else in the file uses the ViewDataBinding import, it can go. A test should open the screen and check that the footer shows after the entries.